In the add-car flow, the presenter's `createNewCar` takes its last argument under the name `carColor`, but that value is really the id of the model picked from the catalogue. The misleading name invites bugs and confuses anyone reading the request. Name it for what it holds.

Today `createNewCar(carModel, plate, setMain, carColor)` checks only that the plate is filled. If the plate is empty it shows the not-filled error and sends nothing. Otherwise it logs the analytics action and passes `carModel`, `plate` and `carColor` into `AddCarBody` for `addUserCar`. The body's own documentation says its third argument is the id of the catalogue model, and that `carmodel` is free text that arrives empty from the add-car screen. So `carColor` is simply the wrong name. Nothing about colour is involved.

I rename the parameter to `modelId` and update the comment about which fields may be sent empty. I also update the reference to the presenter in the `AddCarBody` doc. Behaviour stays the same: the same validation, analytics call and body construction. Callers pass arguments by position, so they need no change, though it's worth checking that the view passes the catalogue id in that slot. A test should confirm that the fourth argument lands in `AddCarBody`'s third field, and that an empty plate sends nothing.